The firmware upgrade code passes bare integers, 0 and 1, to choose between fetching the release list and downloading the firmware file. A comment is the only thing that says what those numbers mean. The download request type should be written with named values everywhere it is set or checked. That keeps the two call sites and the download task consistent, and readers no longer have to cross-reference comments.

In UpgradeManager, startCheckNewReleaseTask builds a CameraNetUtils.DownloadRequest with type 0 for the release list. startDownloadFirmwareTask uses type 1 for the firmware file. The comment in startCheckNewReleaseTask exists only to explain those numbers. InetDownloadAsyncTask branches on the same literals: with 0 it does an HTTP GET, and with anything other than 1 it returns early. If one side drifts, the failure is silent. I'll use the named type constants on DownloadRequest and reword the comment so it no longer cites numbers. The constants must keep the values 0 and 1, so behaviour does not change.

The task's branching should move to the same names at the same time. Its bare status codes (0, 2, 4, 5, 6, 20) and the 416 check can get named constants on CameraNetUtils in the same pass. The check path and the download path should each still reach the branch they reach today, and the status codes should keep their numeric values. Probably any other place that builds a DownloadRequest with a literal type still needs a look.